Several places in the app pass bare numbers to Android APIs, such as mode 0 for shared preferences and 0 for toast duration, and rely on comments to say what they mean. The call sites should state their intent with the platform's named constants, so readers don't need those explanatory comments.

In RateAppClickListener, the rate button opens the store listing, falling back to the web URL if no activity handles the market intent. It then records has_rated in the "app_rating_prefs" preferences, which it opens with a literal 0. Part of the comment is there only to explain that 0 means private. A literal 0 for the preferences mode also appears in the playback-speed listeners and the font and background setting listeners. So I'm cleaning this up across the project, not in one file.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context. Then I'll cut the comment down to the part that still carries information: has_rated is written after either launch path. MODE_PRIVATE is the constant 0, so behaviour is identical. The same file name and key mean existing stored values still read back. There is nothing new to test. At most, a check that has_rated is true after a click with either launch path pins the write.